When a script calls the location watchPosition API without location permission, the runtime asks the user for permission. If the script calls clearWatch with the returned id before the user answers, the clear has no effect. Once permission is granted, the watch starts anyway, and position callbacks keep arriving for a watch the script believes it has cancelled. A watch cleared while its permission prompt is still open should never start. Watches that are not cleared should still start normally once permission is granted.

Today watchPosition in LocationLib checks the permission. If it is already granted (50002), it calls LocationService.watchPosition right away. If not, it calls RuntimePermissions.requestPermissions and starts the watch with the same watchId from inside onRequestPermissionsResult when the result is a grant. clearWatch takes the id from script as a Double, truncates it to a long, and acts only if LocationService.hasWatch reports that id. While the prompt is open, no watch with that id exists yet, so clearWatch silently does nothing. The later grant then starts a watch nobody can see. GeoLocationLib has the same gap around requestLocationPermission and startWatch.

My plan is to record each watch id that is waiting on a permission answer in a static set. clearWatch removes the id from that set before it checks whether the watch exists. The permission callback removes the id too, and starts the watch only if the id was still present. Because the check and the removal are one step, a clear and a grant racing each other cannot both win. The callback may run on a different thread from the script, so the set is synchronized. I considered registering a placeholder watch inside LocationService so that hasWatch would see it, but that reaches into the service and its permission-gated clear path. Keeping the bookkeeping in the library is smaller. The callback must remove the id on every outcome, denial included, so the set does not grow over time. The same fix goes into GeoLocationLib, where onError also removes the id.

A test should call watchPosition without permission, call clearWatch with the returned id, then grant permission, and assert that no watch is running. A second case should show that a grant without a prior clear still starts the watch.